The gift-sending dialog in a room does not work reliably. It holds many second names for its views and its context, such as a count text, a send layout, a combo view and a tips text. These names are never given a value, so any code that goes through them finds nothing and can fail or silently do nothing. After the gift list is requested, the gift pages are refreshed through an adapter that is probably not the one the pager uses. The dialog should open, fill its pages and react to taps without null references.

The constructor of GiftSendDialog stores the context only as `context`, and the view-binding method finds each view once under a single name, such as giftNumText, oneBrushTv, rb2 to rb8, rb10 or cpUserIcon1. The class also declares a second set of fields for the same things: mContext, dialogContext and hostContext; numTxt and countText; giftNumBar; radioNum999, radioDouble and radioMore; avatarImage1 and avatarImage2; countdownText; and layouts such as sendLayout, comboLayout, giftContainer, eggPanel and exchangeLayout. Because I can assign to them, they exist, but nothing ever sets them. Any method that reads one of them, probably the show, hide and click paths, gets null. Some of these names stand for views the binding method never looks up at all: rl_rb11, rl_gift_top, rl_gift_home, pagerRoot, ll_send_gift, gift_combo_view, tv_tips and tipTxt.

I could rewrite every use of the second names to use the first ones. That touches many methods whose reach I still need to check, and a mistake in any one of them brings back the same null. Tying the names together where the views are found is smaller and gives one place to read. So the constructor sets the three context names to the same `context`. Right after the existing lookups, each second name gets the matching view that is already found, and the extra ids get their own findViewById with the proper cast. countLayout has to be set after countPanel, because it copies countPanel's value.

The data-loading method ends by calling notifyDataSetChanged on viewPageAdapter right away, before either request has answered. I believe pageAdapter is the adapter actually attached to the pager, and viewPageAdapter is probably unset or stale, so that call can fail or refresh nothing. I'll switch it to pageAdapter. This still refreshes before the data arrives, as the comment there says. I'm keeping that timing and not reworking it here. Whether the callbacks refresh again once the data comes in still needs a look.

Edge cases: every id I look up must exist in the dialog's layout, or the new name ends up null again, so I'll check the layout for each one. The casts have to match the real view types: RelativeLayout for the egg, exchange and combo views, FrameLayout for pagerRoot, LinearLayout for the send row, and TextView for the tips. A test should open the dialog for a room, check that none of these fields are null, and check that the gift pager's adapter is pageAdapter and shows pages after the gift list loads.